The dashboard footer include, along with several other screens' includes, is still typed as the old info-card binding. The layout now includes the analytics month item layout there. The generated binding classes should expose each include with the binding type of the layout it actually includes, so code compiles and casts don't fail at runtime.

Right now DeviceDashboardBinding declares itemFooter as InfoCardBinding, both as the public field and as the constructor parameter. The included layout for that slot is now the analytics month item, so that type is wrong. Any subclass that casts the bindings entry to InfoCardBinding would probably throw a ClassCastException, or it would fail to compile once the old class goes away. So I change both the field and the constructor parameter to ViewAnalyticsMonthItemBinding. I keep the field name itemFooter so that callers still resolve. Callers that use InfoCardBinding-specific members still need a check.

The same swap is needed wherever InfoCardBinding stood for this include. That covers DeviceDetailBinding.rowTwo, DeviceOverviewBinding.dataLoading and HomeBinding.mStatusInclude. The concrete subclasses also have to change their bindings casts and their onChange handlers to the new type. HomeBinding's toolbar moves to ToolbarCenterTextIconBinding at the same time. The concrete subclass of DeviceDashboardBinding should also pass a ViewAnalyticsMonthItemBinding, which I still need to confirm. A test should inflate each screen and check that these fields are non-null instances of the new binding type.